The reminder menu's click listener still works through unclearly named helper types for its bottom sheet and for starting background work. Nearby listeners are moving to plain Material and kotlinx coroutines calls, so this one is now the odd one out. The dialog helper it reads from is also being reorganised so that its note and its activity sit in different fields than before. The menu should keep behaving exactly as it does today: open the reminder screen, change the colour, lock or unlock, run the reminder jobs, share, and dismiss the sheet where it already does.

Today the listener switches on a type code and acts on feedbackDialogHelper. It casts `state` to Note and `payload` to Activity. It treats the helper's `dialog` as an M2.m_2 held in an AppCompatDialog variable, and it starts background work through G5.w_2.l(G5.w_2.a(G5.D_2.b), null, job, 3). Those names say nothing about what they are. Listeners in app.recent are switching to BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), so this file should read the same way.

The bigger risk is the field swap. The helper is being reshaped so that `payload` carries the Note and `state` carries the Activity, which is the reverse of what this listener assumes. Every branch has to flip. That covers the note handed to ReminderActivity.pendingNote, the colour passed to LinkedNode, the isProtected check, the share text, and each Activity used for startActivity, getRepository, getString and toasts. If I miss one branch, it compiles and then throws ClassCastException the moment that menu item is tapped. So I'll go through every case, including the default case that builds the BindingFactory.

For the dialog I'll cast to BottomSheetDialog and keep the AppCompatDialog local type and the existing null checks before dismiss. I could give the helper's field a typed getter instead. But that would pull the helper's shape into this work, and a cast matches the style the other listeners use. The cast only holds if the helper really stores a BottomSheetDialog. That still needs a look at wherever the sheet is created.

For background work, G5.D_2.b is probably the IO dispatcher, since DispatchLambda's matching change maps G5.D_2.a to Dispatchers.getDefault(). The trailing 3 in the old call reads like the same default mask that launch$default takes, so I'll pass null context, null start, the job, mask 3 and a null marker. The four jobs, ClearReminderCoroutine, SetReminderCoroutine, ReminderAlarmCoroutine and ReminderOffsetCoroutine, will be built with only the helper and no trailing null. Their constructors have to change to match, otherwise this file won't compile. I also need to confirm each of them reads the note and activity from the swapped fields.

The branch behaviour stays the same. Case 2 checks isPasswordSet first, then the enabled state, and each failed check shows its own toast and closes the sheet. A protected note runs the clear job and an unprotected note runs the set job. Cases 3 and 4 launch their job and leave the sheet open, and the default case also leaves it open. The imports for Lambda and CoroutineScope aren't needed in this file. They're harmless, but I may drop them.

A test should open the menu with a helper whose `payload` is a Note and whose `state` is an Activity, then tap each item. Checks per item:
- Case 0: pendingNote is that note, isForChecklist is false, ReminderActivity starts, and the sheet is dismissed.
- Case 5: the shared text contains the note title and the localized line, and the sheet is dismissed.
- Case 2: each missing password condition shows its toast and dismisses, and protected and unprotected notes start different jobs on the IO dispatcher.
- Cases 3 and 4: the sheet stays open.
- A null dialog must not throw in any branch.